The fragments that build their view bindings by hand, such as the safety-and-privacy screen and the settings screen, find each child view through `a_2.m` from `m3`. The purpose of that helper is unclear from its name, and every call needs a manual cast to the expected widget type. This makes the binding code hard to read and hard to trust.

These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: the same views are required, and the id of the first missing view is still reported. The goal is that anyone familiar with view binding can follow the code at a glance.

`SafetyAndPrivacyFragment` inflates `safety_and_privacy` and then walks a nested chain of lookups. These cover acknowledgement, privacy_policy, share_stats, share_stats_layout, terms_of_service, toggleSwitch, toolbar, version and version_name. Before each lookup, `id` is set to the id being searched for. If any lookup returns null, the chain stops and that id is what gets reported. The toolbar view is wrapped with `WidgetHelper.bind`. Every lookup goes through `a_2.m(view, id)`, and every result except the toolbar's is cast to `LinearLayout`, `SwitchCompat` or `RobotoRegularTextView`. `SettingsFragment` follows the same pattern for app_feedback, powered_by_layout, rate_app, safety_privacy, share_app and toolbar.

The problem is readability, not behaviour. `a_2.m` says nothing about what it does. The only clue is how the code uses it: it returns a child view, or null if none is found. I want these call sites on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Its contract is the one this code already depends on: a search below the root for the id, returning null on a miss. It is also typed to the assignment target, so the explicit casts can go.

I could instead rename or wrap `a_2.m` behind a clearer local name. That would still leave a project-specific helper where a well-known library call fits. I will swap the call and the import in place, and leave the structure alone. The nesting, the `id` bookkeeping, the `WidgetHelper.bind` call on the toolbar and the `LinearLayout` root cast all stay as they are. Keeping the shape the same keeps the change easy to review and limits it to the lookup itself.

There are some edge cases to keep in mind. Removing the casts does not make the code more tolerant of type mismatches. The library method's return is an unchecked generic cast, so a view of the wrong type still fails with a `ClassCastException` at assignment, just as the explicit cast did. Null handling is unchanged, because every result is still checked before the next lookup. The toolbar is assigned to a plain `View`, so nothing changes there. shareStats, shareStatsLayout and version are not stored in the binding, but they are still looked up, so a layout missing them still fails at the same point. I also need to confirm that `a_2.m` really is a plain child lookup by id, with no extra side effects. If it did anything more, this swap would change behaviour.

Other places need changes too. The `m3.a_2` import goes away in both fragments, so any remaining reference to `a_2` in either file would break the build and has to be converted as well. Other hand-written binding code probably uses the same helper and should be moved over for consistency, which means searching the project for it. I also need to check that the AndroidX view-binding artifact is on the module's classpath. If it is not, the dependency has to be added.

A test should inflate both layouts and check that each binding is built with every expected view present. It should also confirm that the `WidgetHelper` for the toolbar is bound to the toolbar view. A second case should use a layout with one required view missing and check that the reported id is that view's id, not a later one. That pins down the first-missing behaviour the comments describe.